Two things go wrong on the parent info form (FillInfoPopupActivity). First, after the app process is re-created, the app holds no current user and only the stored member exists. Changing the phone number from the form then has to work the same way it does with a signed-in user: the stored member gets the new mobile, the form shows it, and the app's current user carries it. Second, if the picked avatar fails to upload, the form must not save the failed picture as the member's avatar. The rest of the info should still save.

The form's phone row opens AlterPhoneNumActivity. The user enters a new number, requests a captcha, types the code and confirms. When EtvKidsApp has no current user, the form and the editor probably have no member to write the new mobile to. So the change is either lost or fails, even though a stored member exists. My fix is to fall back to the stored member whenever the app holds none, and then put that member back as the current user. After the round trip, three places should agree: the backend's stored mobile, the tv_phoneNumber text on the form, and getCurrentUser().mobile. I keep this inside the existing flow rather than asking the user to sign in again, because the merchants ticket form already expects the stored member to fill the phone when the app holds none.

For the avatar, I suspect the form records the picked image, or the failed upload's result, as the avatar before the upload actually succeeds. Saving the form then writes that value. The avatar should only change once the upload succeeds. On failure it keeps its previous value, which for a new member stored by member(…, false) should be an empty string.

The tests pin both cases down. The phone test clears the current user, drives the editor through the captcha using the code the backend store issued, and checks all three values. The avatar test points EtvConfig.g_ServerIP at an unreachable port while the image is picked, then restores it in a finally block so the later save reaches the backend. It then fills in nickname, birth date and sex, saves, and asserts that the nickname is stored and the avatar stays empty.